When a remote config fetch succeeds, the registered listeners are told the config changed, but they still read the old values. The fetched values only take effect some time after that. Listeners should see the new values as soon as they are notified, so the app reacts to the config it just fetched.

Right now `remoteConfig.a(cacheExpiration)` fetches the config. The chain registers the `OnCompleteListener` first, and it loops over the listeners and calls `onConfigUpdated()`. Only after that is the `OnSuccessListener` registered, which calls `remoteConfig.b()` to activate the fetched values. Task listeners probably run in the order they are added, so every `onConfigUpdated()` fires before activation. Any listener that reads config at that point gets the previous values.

I could call `remoteConfig.b()` inside `onComplete` when `task.isSuccessful()`. Instead I move the success listener ahead of the complete listener. This keeps the existing structure and leaves the failure listener untouched. I add a comment noting that activation has to come before the listeners hear of the update, because the fix depends on registration order. On failure, `b()` still isn't called and listeners are still notified, so they keep the old values. A test should check that a listener reading a value inside `onConfigUpdated()` sees the freshly fetched value after a successful fetch. It should also check that on a failed fetch, listeners are still notified and `b()` is not called.